The register email-link screen no longer builds against the reorganised shared modules. Its base activity, event tracking, shared-preferences helper, loading dialog and generated view binding now live in other packages. The base activity's setup hook has a different name. The LiveData writes use short method names that the current LiveData API does not offer. Please bring this screen in line with the sibling registration screens so the app compiles again. The behaviour must stay the same: the same link type, user id, loading and success values are pushed, in the same order, when the screen opens.

Right now the activity imports EventTracker, TrackEvent and BaseActivity from com.app packages, SharedPrefsHelper from com.common.utils, LoadingDialog from com.progress.widget.dialog, and its binding from com.xm.csee.databinding. It overrides initContent(), which calls parseIntent, setResendText and bindObservers. It writes to the view model's MutableLiveData through k(...) for the account action and through m(...) for the user id, loading, register-success and error-message values. None of these names line up with the shared code as it is now organised.

The sibling screens are being moved the same way. RegisterActivity takes its base, stats and loading-dialog classes from app.core.base, app.core.stats and app.widget.dialog.loading. RegisterPhoneCodeActivity takes SharedPrefsHelper from app.base.util and its binding from app.ui.binding, and it renames its hook to initView. RegisterViewModel itself switches to getValue. So I point this file at app.core.stats, app.core.base, app.base.util, app.widget.dialog.loading and app.ui.binding, and rename the override to initView so it still runs when the screen is set up. If I keep the old name, the override no longer matches anything the base class calls, and its @Override annotation stops the file from compiling.

For the LiveData calls, I map each method one to one rather than unifying them. The siblings treat k as postValue and m as setValue, so accountAction.k(linkType) becomes postValue, and every m(...) becomes setValue. Switching everything to setValue would look tidier, but it changes timing. postValue is delivered to the main thread later, while setValue is synchronous and must be called on the main thread. I do not want this cleanup to alter when the link type reaches the view model.

Ordering is the edge case I care most about. Loading and register-success get setValue(false) right before their observers are attached, and that sequence has to stay exactly as it is. The comment about setting the link type before the email check, so it survives an immediate finish, also stays valid. The null guards around each LiveData stay in place. Other callers of these packages and method names elsewhere in the project probably need the same treatment and still need a look.

The main check is that the module compiles and that initView is really invoked by the base class. A test should open the screen with and without an email extra. It should pin down that the link type reaches accountAction, that userId2 holds the link code, and that loading and register-success start out false. Pressing resend with the button selected should clear the error message and call registerByEmail with the email and password, or an empty string when the password is missing.